The button binding no longer lines up with its base binding class. It still uses the old names for the bound button view and for the two stored variables, the button model and the action listener. The base class probably now declares these under other names, so the binding fails to compile or points at the wrong members. The binding should use the names its parent declares, and behave exactly as before. Several sibling bindings, for HTML, text area, image, footer and tabs, have the same mismatch.

Today the constructor clears the tag on `buttonComponent` and then sets the root tag. `setVariable` stores id 8 into `mButton` and id 1 into `mActionListener`. Each of these sets its own dirty bit, 0x1 or 0x2, before it requests a rebind. `executeBindings` reads both fields into locals. When any bit in mask 0x7 is set, it calls `BuilderViewKt.setBuildData` on the component with both values, either of which may be null. Those three member names seem to be the old ones. The parent `BuilderButtonBinding2` probably declares `buttonView`, `button` and `actionListener` now, so every reference here is stale.

I could add the old names back to the base class or alias them in the subclass. That would leave two sets of names for the same state and hide the drift. The simpler fix is to point every reference at the parent's current names. I'll read the fields through `this.` so they can't be confused with the capitalised locals `Button` and `ActionListener`, which stay as they are. The logic does not change: variable ids 8 and 1, the dirty bits, the 0x7 mask and the null pass-through all stay the same. The sibling bindings need the same treatment, each against its own base class. Some of them move to prefixed names such as `mTabs` or `mTextAreaModel`, so I follow each parent rather than one house style.

A test should check three things. Setting only variable 8 and running the pending bindings calls `setBuildData` on the button view with the model and a null listener. Setting variable 1 afterwards passes both values. The first pass after `invalidateAll` calls it even when both values are null.